The password editor-action listener in the reset-password dialog compares the IME action against bare numbers and uses opaque parameter names (paramTextView, paramInt, paramKeyEvent). It needs to be readable without a comment that decodes the numbers, and its behaviour must not change.

Right now onEditorAction returns false unless the action id is 6 or 0. A comment is the only thing that says these are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. The parameter names hide what each argument is. The same kind of cleanup is happening in the sibling listeners of this dialog and in ResetPwdView. The focus listener's soft-input constants, the text watcher's argument names and the layout and text-size constants are all getting named values. I want this class to read the same way.

I will import EditorInfo and compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. I will rename the parameters to view, actionId and event, and cut the comment down to the rule it states. These constants have the same values, 6 and 0, so behaviour stays the same. UNSPECIFIED still counts, which covers a hardware Enter key. The empty-input early return and everything after it stay as they are. A test should check that DONE and UNSPECIFIED go on past the filter, and that something like IME_ACTION_NEXT still returns false.